The interest picker item currently shows only a category image and a selection icon. Nothing in it tells users which category they are looking at. Each item should also display the category's name as text, so that picking interests doesn't depend on recognising images alone.

Right now HolderInterestPickerBinding exposes only two views, categoryImage and selectedIcon, both AppCompatImageView, and its constructor takes just those. The root is a LinearLayout in the impl. There is nothing to bind a label to. I'm adding an AppCompatTextView with the id cateogry_name to the holder layout, and that needs a matching field and constructor parameter. I'll keep the spelling consistent across the id, the field cateogryName, and the impl's id map, even though it's unclear why it reads that way. Renaming it in just one place would break the binding.

The impl has to register the new id at index 3, map 4 bindings instead of 3, and cast bindings[3] to AppCompatTextView. The adapter or view holder that fills these items still needs checking so that it sets the text for each category. A test should confirm that the inflated binding's cateogryName is non-null and shows the expected category name.